The payment callback listeners hold their request parameters as an unclear `m_2` type and import `ApiCallback` from a scattered package. This makes the code hard to read and maintain. They should use Gson's standard JSON object type and the consolidated API callback package, matching the presenters that build these requests.

Right now SkyPaymentListener imports `ApiCallback` from `app.wallet.core.network.api` and keeps `requestParams` as an `m_2`, a type whose name says nothing. The presenters that create these requests are moving to `com.google.gson.JsonObject` with `addProperty`, and to `ApiCallback` from `app.api`. So this listener has to accept and store the same type, or the constructor calls in those presenters will stop compiling. The fix is narrow: swap the two imports and change the field and constructor parameter to `JsonObject`. The callback behaviour stays untouched.

The sibling listeners need the same edit: SimReceiptListener, SimPaymentListener, SkyBillListener and DishBillListener. Every place that constructs these listeners, and anything that reads `requestParams`, probably still needs a look to confirm it passes or uses a `JsonObject`. Any call on `requestParams` that used the old `m_2` accessors would have to move to Gson methods. I expect compilation to be the main check. A small test could build the listener with a `JsonObject` and assert that the field holds that exact instance.